Lambda bodies across the codebase return the unit value through an unclear alias, `nf.u_2.a`, where they should use Kotlin's own `Unit`. That makes them hard to read and ties them to an odd helper. I want every such return and local to use the standard unit value, with behaviour left unchanged.

In `TaggedLambda.invoke`, the branch for the composable tags (5, 6, 9 and the rest) and the tag 7 branch both end by returning `nf.u_2.a`. Its meaning is unclear from the name, though every use treats it as a `kotlin.Unit`. The Java lambdas do the same through locals typed `kotlin.Unit`, through direct returns of `nf.u_2.a`, or through a plain import of `nf.u_2`. In Kotlin the natural form is simply `return Unit`. In the Java files it is `kotlin.Unit.INSTANCE`. Those files also lose their `nf.u_2` imports, and the cast in `LinkAccountViewModelFactory.b` becomes a cast to `kotlin.Unit`.

I'm not wrapping the value in a new helper, because that would just keep the indirection. Other call sites probably still reference `nf.u_2` and need a search. A test should check that each rewritten lambda, including TaggedLambda for those tags, still returns `Unit`.